Several screens in the match code assume a 640x360 display. The black clear before loading and batsman/bowler selection, the translucent white overlay behind the pause, settings, type-selection and confirmation menus, and the "tap anywhere to continue" checks on match entry, delivery start, ball reset, catch, result and achievement screens all use those numbers directly. On any other resolution the clears and overlays leave uncovered strips, and taps outside the 640x360 area are ignored. These full-screen areas should follow the real screen size so the game paints and responds correctly on other devices.

Right now every place that means "the whole screen" spells it out as 0, 0, 640, 360. That covers three kinds of use. The g.fillRect clears happen in the not-yet-loaded branch, in paintStateChooseBatsman, and before scoreBoard.paintGetNewBowler. The rect arrays passed to UTILITY.paintTransBG with imgTransBGWhite sit behind the scorecard, field settings, in-game menu, settings, bowler, batsman and pitch type menus, and the main-menu and exit confirmations. The UTILITY.isPointInRect checks treat any tap as a confirm, next to KEY.FIRE and KEY.KEY_5.

The cause is plain hard-coding. The game was laid out for one resolution, and nothing ties these extents to the display. On a larger screen the black clear and the white veil stop at 640 by 360, so the previous state shows through at the right and bottom. A tap in that outer band fails isPointInRect, so screens like updateStateMatchEntry's subscreens or the match result screen seem to ignore the player.

I'll replace each full-screen extent with SCREEN_WIDTH and SCREEN_HEIGHT. These names are probably already reachable from this class as constants or fields, since nothing else is being added alongside. I need to confirm they resolve and hold the real display size, not a fixed 640 and 360, or the change does nothing at runtime. Reading them at each use, instead of caching a local rect array once, keeps them right if they are set after startup. The paintTransBG calls already build a new int array on every paint, so nothing there changes.

I'm only touching rectangles that mean the full screen. The 0, 135, 640, 90 banner in paintStateMainMenuConfirmation and paintStateExitConfirmation, and the drawStringWrap positions at 320, 180, are layout values with their own meaning. Scaling them needs a decision about centring, so they're out of scope for this change. The comments that describe the tap area as the 640x360 screen will no longer match once the extent follows the display, and they'd need rewording separately. The ordering comment near the delivery-start check still matters. The corner soft-key checks must run before the full-screen tap test, and widening that test makes the early returns matter more, not less. I'll leave that order alone.

Edge cases. If the screen is exactly 640x360, behaviour is identical. isPointInRect's edge handling (inclusive or exclusive) is unchanged, only the size it's given differs. A pointer value meaning "no press" is presumably negative or otherwise outside the rect. I should check that, because a sentinel that happened to land inside a larger rect would start firing confirms.

For testing, I'd run on a resolution other than 640x360. The loading clear, the batsman-choice background and the menu overlays should cover the whole display with no leftover strip. A tap near the bottom-right corner, beyond 640 or 360, should advance match entry, start the delivery, reset the ball, move past the catch screen and dismiss the result and achievement screens. A tap on a soft-key corner on the delivery screen should still take only the soft-key action. At 640x360 everything should behave exactly as before.